Across the app, reads from typed collections and fields are still wrapped in explicit casts that add nothing. Examples are the list of picked apps, the activity-by-package map, the card list and the icon cache. The casts clutter the code and hide whether the types are really right. I want them gone wherever the declared type already gives the value, with no change in behaviour.

In the click listener, the `AllAppsActivity` and `CardPickerActivity` branches still cast `act.apps.get(pos)` to `WallpaperItem`. The `CardPickerActivity` branch also casts `act.activityByPackage.get(entry.path)` to `String`, and iterates `act.cards` through a cast to `ArrayList<CardSpec>`. The lookups and key building are sound. These fields are probably declared with generic types now, so the casts are redundant noise. Before relying on that, I need to confirm each declaration. If any field is still a raw type, dropping its cast will not compile, and that field needs its type parameter added first.

I'm removing the casts rather than adding helper accessors, because the plain typed read is the whole point. The same cleanup applies across the other files, including `SlotAdapter`, `XpTaskSettingsActivity`, `KeyControlService` and `DisplayTask`, so the badge logic and the click logic keep matching. The `containsKey` fallback to "" and the bounds checks on `pos` stay as they are. Behaviour should be identical, so a clean compile plus the existing tap and toggle flows are what I'd check.